When the account logs out, pages that are already open stay on screen and keep showing a signed-out state. Every live page should instead go to the login page as soon as the logout happens, so that nobody is left on a page that needs an account.

Right now BaseActivity's onCreate sets the status bar mode and the content layout, and onDestroy only clears uiHandler. Nothing listens for a logout, so any page open at that moment stays where it is. Since every page extends BaseActivity, the base class is the one place where a listener can cover all pages. I'd rather do that than have each page check the login state in onResume, which would be repeated across pages and would only react on the next resume. I plan to give BaseActivity a receiver field bound to the activity (the app.mqtt LogoutReceiver). It registers in onCreate right after super and unregisters in onDestroy before super, so its lifetime matches the page and a destroyed activity is never kept alive. I still need to look at how the receiver starts the login page and whether several open pages each start it.

For the test, ProfileJobsTest already logs out and checks that UserManager is cleared and the header shows the signed-out text. It should also check that the next activity started from the open page is the class named by ClassIntents.getLoginClass().